The popup window class has a field named `TextView`, the same name as its type. This reads badly and makes it easy to confuse the field with the class. The field should have a clear name that matches the view it holds, with no change to behaviour.

In `Endpwpupwindow` the private field is declared as `TextView TextView`. Inside the constructor, the code casts the result of `conentView.findViewById(R.id.fail_student)` to `TextView`, stores it in that field, and attaches an `OnClickListener` that builds an `Intent`. Java accepts a field that shares its type's name, but every line that uses it then looks like a static call on the class. That is a trap for anyone reading or editing the code. I am renaming the field to `fail_student`, which matches the layout id it is bound to, so the name tells the reader which view it is. I could have used a camelCase name instead, but matching the id keeps the link to the layout obvious.

The field is private, so the only references are the declaration, the assignment and the `setOnClickListener` call, and all three need updating. Nothing outside the class can depend on the field. The listener body and the popup setup stay as they are. This is a pure rename, so the only check is that the class compiles and that tapping the item still starts the same intent.